The binding class for orders_list_item names its views after layout placeholders: amount, container, image1 through image5, imagecount and itemsNumber. Anyone filling an order row in the orders list has to guess what each one holds. The fields should carry names that say what they show: the order total, the order container, the first to fifth product images, the count of further items, and the item count. The class also gives callers no easy way to get a binding for a row view that is already inflated, such as one a list adapter has recycled. Callers need that shortcut.

OrderSummaryBaseBinding is an abstract ViewDataBinding for orders_list_item. Its public final fields mirror the generic ids, so the row-filling code reads image3 or imagecount and says nothing about intent. The constructor passes its first three parameters to super and copies each remaining one into the field of the same name. Outside that constructor the class has nothing. A caller holding a row view has to go through DataBindingUtil and cast the result.

I'm renaming the fields to orderTotal, orderContainer, firstProductImage through fifthProductImage, moreItemsCount and itemsCount. I'm leaving the constructor parameter names as they are and only pointing them at the new fields. The concrete subclass calls that constructor, probably positionally, and keeping the parameter names limits the change to this class. infoLayout, mainLayout, view0, orderNumber and viewOrder already read well enough, so they stay. Renaming the ids in the layout would be the more complete fix. I'd rather not touch the XML and the generated implementation in the same step, so only the Java surface changes here.

Next to the renames I'm adding a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.orders_list_item, then casts. That needs imports for DataBindingUtil and the app's R. The sibling bindings are getting matching static helpers: inflate on OnboardingBinding, OrdersTrackingListBinding and DeliveryOptionListItemBinding. Here I use bind and not inflate because order rows are most likely built in an adapter that already has the view. One edge case matters. If the view was not inflated from orders_list_item, the inherited bind won't return this type, so the cast or the lookup fails at runtime rather than at compile time.

Every reader of the old field names breaks at compile time, which makes the call sites easy to find. The adapter or view holder that fills order rows needs a look, and so does anything else touching these fields. The concrete subclass may also refer to the fields by name and needs checking. A test should bind a view inflated from orders_list_item through the new bind. It should assert that orderTotal, the five product images, moreItemsCount and itemsCount are non-null and are the views passed to the constructor.